The callback interface nested in ProductDetailFragment, which the host implements to get detail, spec and delivery data and to drive tabs, toolbar and buy buttons, names its parameters `i`, `s` or `mDetailSpecEntity`. That makes the contract hard to read and implement. Give the parameters clear, descriptive names without changing any behaviour.

IDetailFragmentInteractionListener is the contract the host implements for product detail, spec and delivery data, tab switching and toolbar state. Several of its parameters have names that say nothing. `slideContent`, `swithToCommentFragment` and `changeTitleIndex` take a bare `int i`, and `buyNowBtnAddText` takes `String s`. Others carry names that don't suit an interface: `mDetailSpecEntity` uses a member-field prefix, and `productDetailDetailEntity` repeats a word. Anyone implementing the interface has to guess what the ints mean. I'll rename them to `detailEntity`, `specEntity`, `position`, `index` and `text`.

In Java, parameter names in an interface don't bind the implementations, so no implementer has to change. Signatures, types and method names stay as they are. I'm leaving the misspelled `swithToCommentFragment` alone, because renaming the method would break every implementer and caller. Implementers could adopt the new names for consistency, but that's optional. There's no behaviour to test, so a successful compile is the check.